PaymentActivity and several sibling screens depend on a separate `ViewIds` holder for view IDs and on an `AppContextUtils` object for applying the app locale. Both duplicate what the generated `R` class and the locale helper already provide. Screens should use those directly, while view lookups and the locale-wrapped base context keep working as before.

Today PaymentActivity imports `ru.pelnorel.android.app.ViewIds` for its findViewById calls. In `attachBaseContext` it wraps the base context with `AppContextUtils.applyAppLocale(base)` before calling super, so the activity's resources use the app locale. I want the IDs to come from the generated `R.id`. Aliasing it with `import ru.pelnorel.android.app.R.id as ViewIds` leaves every existing `ViewIds.<name>` reference valid without touching the body. For the locale, I call `applyAppLocale(base)` directly through the extensions-package import instead of going through the object. The call order in `attachBaseContext` stays exactly as it is, and so does its comment.

The alias form is not the same in every file. Files that write `ViewIds.id.x` need `R as ViewIds`, and files that write `ViewIds.x` need `R.id as ViewIds`. NonAuthStartAnimator used `ViewIds.Id.x` and has to drop the `Id` segment. I also still need to confirm that a top-level `applyAppLocale` exists in the extensions package with the same signature. A build that compiles every screen, plus a check that the payment screen still renders in the chosen locale, covers the risk.